The business-data base classes in the datacenter package report local failures through onFail using bare negative numbers: -131073 when no parser is available, -131074 when the response format is rejected, -131075 for a class cast problem, -131076 for a number format problem and -131077 when the request body cannot be encoded. These numbers are repeated many times across several classes, and their meaning lives only in scattered comments. Callers cannot refer to them by name, and it is easy to mistype one. I want every one of these failure reports to use the project's named error codes, without changing the numbers callers receive.

In MDSAbstractBusinessData each request path follows the same pattern. It gets a Parser from getParser() and calls onFail(-131073, "服务器数据异常!") if it is null. Otherwise it parses the response and, when parser.isOk(), calls parseContentBody. It maps InvalidateResponseException to -131074, ClassCastException to -131075 and NumberFormatException to -131076, then returns. Around the send, an UnsupportedEncodingException from httpPost becomes onFail(-131077, ...) followed by return -1. This block is copied into every request method of the class. The same mapping is also written out by hand in AbstractBusinessDataSingle, AbstractBusinessDataBothSeq and AbstractBusinessDataForBindToken.

The problem is not behaviour but meaning. A reader only learns what -131075 is from comments. Nothing at compile time stops one copy from drifting to a wrong number. Because the codes go out through onFail, they are effectively a contract with callers, so they deserve names. The datacenter package has a DataErrorCode type for exactly this. I will use DATA_INVALIDATE_PARSER, DATA_INVALIDATE_RESPONSE_FORMAT, CLASS_CAST_EXCEPTION, NUMBER_FORMAT_EXCEPTION and NOT_SUPPORT_ENCODING in place of the five literals, and import cn.obvolor.datacenter.DataErrorCode in each file.

I could pull the whole parse-and-report block into one shared helper, since it is clearly duplicated. That would change the control flow of every request method, however, and the methods differ in small ways. One builds a JSONObject from the raw strResponse and passes that to parseContentBody, and some log through CustomLog. A helper is a larger refactor with more risk. Swapping literals for constants keeps each method's flow exactly as it is, and it is easy to review because every call site changes the same way. The user-facing message "服务器数据异常!" stays as it is everywhere.

The key edge case is the numeric values. Some callers probably compare the code from onFail against literals such as -131073. So I need to check that each DataErrorCode constant has the same value as the literal it replaces. If a value differs, the swap silently changes what callers see. I also see that the method building a JSONObject from strResponse has an extra catch (Exception e) that passes -131075, the same number as the class cast case. It still needs a look to decide which named code that branch should report. Until that is decided I am not treating it as settled. Whatever is chosen there, the caller-visible number for that branch should be confirmed on purpose.

Beyond this class, the same replacement belongs in the other business-data base classes, including the catch blocks and the UnsupportedEncodingException handlers. Their comments list the numbers and can stay as documentation of the values. I should search the rest of the project for any remaining -13107x literals passed to onFail. I should also check whether subclasses or UI code compare against these numbers and could use the constants too.

A test should pin down the values themselves: each of the five DataErrorCode constants equals -131073 through -131077 in the order above. It should also check, for at least one request path, that each failure type reaches onFail with the matching code: a null parser, parseContentBody throwing each of the three exceptions, and an encoding failure when sending, which should also return -1. A stub subclass that overrides getParser, parseContentBody and onFail is enough to drive these cases without a network.